In PtbViewModel, the Alipay, WeChat, payment-method and order-ID requests crash the app whenever the repository returns no result at all, for example after a network failure or an unreadable response. The screen should not crash in that case. It should receive an error state through the same LiveData as other failures, with a generic code and the message "服务器内部错误", so the UI can show a normal error.

Each of the four loaders in PtbViewModel takes a result from the repository and checks `result != null && result.code == 1` to post `Resource.Success`. Everything else falls into the else branch, and that branch assumes the result is non-null with `result!!.code`. Both failure cases reach it: a null result and a non-success code. So when the request yields null, the `!!` throws a NullPointerException inside the coroutine and nothing is posted to `zfbData`, `wxData`, `payWayData` or `orderIdData`. The user gets a crash instead of an error message.

I'll keep the existing branch shape and only make the error arguments null-tolerant. Code comes from `result?.code ?: -1` and the message from `result?.msg ?: "服务器内部错误"`. A non-null failure still reports the server's own code and msg. The one exception is a null `msg` with a nullable type, which now turns into the generic text. I could split the null case into its own branch, but the same expression in all four places is simpler and consistent. Whoever handles the error state should probably be checked to confirm -1 isn't already used for something else. A test should cover a null repository result for each call, expecting DataError(-1, "服务器内部错误") and no exception, plus a non-success result, expecting its code and msg to pass through.